The shared Compose components still define a TvButton wrapper around FilledTonalButton, which adds no behaviour of its own. Drop this wrapper and its now-unused import so the component set stays lean and nothing refers to a redundant button.

TvButton only forwards onClick, modifier and the RowScope content to FilledTonalButton. It adds no styling, focus handling or defaults. Keeping it hides which Material button a screen really draws and adds one more name to maintain. The change removes the function and the FilledTonalButton import, which nothing else in this file uses. SearchField and the other components stay as they are, and the plain Button import stays.

Before deleting it I need to check every caller across the project. Each one has to move to FilledTonalButton or Button directly, or the build breaks. A deprecation shim would keep callers compiling, but it would only keep the indirection alive, so outright removal is cleaner. No new test is needed for a deletion. What matters is that the project compiles and that screen tests relying on button text or click actions, such as the new Live TV screen test, still find and click their buttons.